The UI layer's plain read-only text item has the class name `as`, which says nothing about what it is. Every form that shows a label or a line of text refers to it by that name, so the screens are hard to read and maintain. The class should have a descriptive name, `StringItem`, across the codebase, and screen behaviour should stay exactly as it is.

In this product screen, `as` is built with a label and a text value. That holds for each license line from LicenseFormatter, the license-count fallback, the product description and the price row, and each one is added with `b`. The same two-argument constructor appears in the search dialog, FTP form, recording views, loading screen, list screen and license list. Some callers also invoke `d` on it. This is the behaviour of a plain text item. I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave two spellings in use. The rename only works if every user of `as` in the project is updated at the same time. That includes fully qualified references such as the one in MapDownloadScreen, and any remaining uses still need a search.

Here I only swap the import and the four constructor calls, and the arguments stay the same. Other short names such as `ar`, `av`, `ai` and `ah` are not part of this rename. The test is simply that the project compiles with no leftover `as` references and that the product screen still renders the same license, description and price text.